The ResponseCallback2 subclasses name their parameters resultCode, requestCode, error and e. These names are misleading: the second argument is probably the request URL and the first an HTTP status. Rename them to describe what is actually passed, consistently across every callback.

Every callback overriding ResponseCallback2, including MonkSettingSaveCallback, declares onSuccess(int resultCode, String requestCode, String result) and onFailure(int resultCode, String requestCode, String error, Throwable e). The name requestCode suggests an app-level request identifier, but the value passed is probably the request URL, and resultCode is probably the HTTP status. Nobody reading a callback can tell that without checking what ResponseCallback2 and its callers actually pass, which I still need to confirm. I'll use statusCode, url, responseString and throwable. These look like the conventional names of the async HTTP client this probably wraps.

Parameter names are not part of Java override signatures, so behaviour does not change. In this file onSuccess still nulls the cached master_info, and onFailure still shows the connect_network_fails snackbar. None of the bodies here read the renamed parameters, so nothing inside them needs editing. To keep things consistent, I'll also rename the parameters in ResponseCallback2 itself and in every other subclass. No new test is needed. A compile plus the existing flows are enough.